The data-model fields read by the menu and guide screens have generic, misleading names. A channel's display name is `title`, the account id is `header.offerId`, a day's program list is `entries`, and a program's start time is `timestamp`. This makes the TV-guide screens hard to read and easy to get wrong. The model should use domain names, and every screen should read those names.

Today MainMenuScreen reads the channel list from `menuModel.children` and labels each row with `item.title`. It passes `menuModel.header.offerId` as the account when opening a program guide, and checks `progGuide.entries` to decide between ConfirmDialog and ProgramGuideScreen. The behaviour is fine, but the names describe nothing. A reader has to work out that `offerId` is really the account id and `entries` is the programs. This is a pure rename, so I'm not adding adapter getters or keeping the old fields as aliases. Two names for the same thing would be worse than one clear name. The new names are `channels`, `name`, `account.id` and `programs`.

The model classes have to change at the same moment. So do the other screens that read these fields: ProgramGuideScreen (`channelName`, `channelId`, `date`, `startTime`), MainMenuScreen2 and AgendaScreen. A leftover reference breaks the build, so the compiler catches most misses. The comment in the constructor about needing at least one child still holds. A test should check that a model with an empty channel list still gets the dialog in MainMenuScreen2. It should also check that an empty program list still gets ConfirmDialog, and that the account id still reaches ProgramDetailScreen.